When the server provides no client website, the landing screen still shows a website label, and its text is the raw translation key rather than an address. Tapping "visit" then quietly does nothing. The label should appear only when the server actually supplies a site, and tapping it should open that site. This stops users from seeing placeholder text and a control that does not respond.

Right now `binding.clientWebsite` is set to whatever `presenter.loadString` returns for the `client_website` key. When the server has no value for that key, it probably hands the key back unchanged. So the binding is never null, and the label likely shows the key itself. The `ACTION_VISIT` branch copes with this by opening the value only if it `startsWith("http")`. That guard hides the symptom at tap time, but the bogus label is already on screen.

I'd rather detect the missing value where it is loaded. If `loadString(key)` returns the key itself, I set `clientWebsite` to null. The comment there will say that without a site the key comes back and the label stays hidden. The layout probably ties visibility to that null, which I still need to confirm. Once null means "no site", the `http` prefix check in `onItemClicked` no longer does the job it was added for. So `ACTION_VISIT` just parses and launches `clientWebsite` when it is non-null. `visitText` stays as it is, since it is an ordinary label string.

A real server value that does not look like a URL would now be launched as it is, so how the server formats this value still needs a look. Tests should cover two cases. When `loadString` echoes the key, `clientWebsite` is null and "visit" starts no activity. When it returns an address, that exact string goes into an `ACTION_VIEW` intent.